When a collection has fewer ingredients than slots and no result, the collections window still acts on the empty parts. Pressing the empty ingredient slot offers to buy an ingredient that is not in this collection (the garden's sun), and charging shows a result that does not exist. Empty slots and a missing result should offer nothing.

Empty slots probably keep whatever item the window last drew there. The garden collection is shown first, and the sky collection comes after a press of next. If the sky collection lacks its second ingredient, the right slot likely still holds the garden's sun. Clicking the slot then opens the buy confirmation for it. The charge path likely behaves the same way: it opens the shop info for a stale result instead of seeing that there is none. I want each slot and the result to be cleared when a collection has no item for them, and the click and charge handlers to do nothing on an empty slot. Only hiding the icon is not enough, because the handler would still hold the old item.

I pin this down with a test that deletes collection items 15 and 16 from collections_item after Game.start(). It opens the window, moves to the next collection and presses the right ingredient icon. It then asserts that resourceconfirm_yes_button is not shown. Next it presses the charge button and asserts that shop_info_close_button is not shown. The class comment should also list empty slots.